The inquiry-limit handler in HomeContract names its response parameter whiteListBean, although it holds an InquiryLimitBean. Anyone reading the code assumes it is about whitelisting, which it is not. The same code also creates single-use temporary variables for the inquiry message strings and for the red-dot response body. These make a short callback harder to follow than it needs to be. Please clean this up so the names match what the values are and the flow reads directly. What the user sees must not change at all.

At the moment onNext receives a beans.InquiryLimitBean but calls it whiteListBean. It checks success, then branches on model.tagType. For 4 it builds an HTML message containing the remaining count and passes model.value to mView.showLimitInquiry. For 5 it passes the incomplete-profile message with -2. Every other case falls through to the -1 branch. In both message branches the string is first stored in a throwaway var s and used once. Further down, the red-dot handler reads t.string() into val s and then immediately calls JSONObject(s).

The fix is a rename plus inlining. I rename the parameter to inquiryLimitBean and pass the message literals straight into showLimitInquiry. I also construct the JSONObject directly from t.string(). I am not pulling the messages out into constants or resources. That would touch other files, and it goes beyond a readability cleanup. All three s locals are in different scopes and each is read once, so inlining them cannot change evaluation order. t.string() is still called exactly once, as the comment there requires. A parse failure still throws JSONException into the existing logging path. The existing comments about the HTML content, -2 and -1 should stay where they are, next to the calls they describe.

A test should pin that tagType 4 yields the same HTML text and the model value. tagType 5 should still yield the same plain text with -2. Any other tagType, or an unsuccessful response, should still give -1 with an empty message. For the red dot, a success of true should still update the badge, and malformed JSON should leave it unchanged. No callers need to change, because the parameter name is local.